When a member opens an organisation certificate's detail page, the fields stay blank: no certificate name, no organisation, no end date and no expected date. Members need these filled in from the certificate they tapped. Two related behaviours also need coverage. After a member submits a certificate application, the "联系管理员" option in the confirmation should show who the administrator is. And in the member's certificate list, a certificate they have not been granted should read as unauthorised and offer "申请使用".

Right now `OrgMemberCertDetailActivity.initView` only calls `showLoading2()`. It never writes the `cert` and `orgName` it receives into the `binding8` views, so the page opens empty even though the caller passes the certificate object through ARouter. I want `initView` to fill `certificateName` from `getCaOrgName`, `certificateManager` from `orgName`, `certificateTime` from `getAuthDateRange`, `certificateLimitTime` from `getEndDate` and `expectTime` from `getExpectTimes`. Reading them from the serialized `cert` is simpler than fetching the detail again: the list already has the data, and the activity is built to receive it that way.

The detail test has to show that this data is really on screen. At present it builds the certificate from `listOrganizationCertificate("01", ...)` with no prior application and no member session. So I first call `applied(orgId, "01")` and sign in as `MEMBER`, so the listed certificate carries real dates. Then I assert that the screen's text runs in order: "CFCA证书", "测试单位", the certificate's end date, then "2026-01-01". That last value is probably the expected time from the fixture; I still need to check that this value comes from the test data.

I'm also adding two checks elsewhere in `OrgCertTest`. After the "已提交至管理员进行审核" dialog, tapping "联系管理员" should open a dialog that contains the `MANAGER` account. In the member certificate list, I'm adding a regex check on the row order: name, then "未授权", then "申请使用". This sits before "申请记录" is tapped. If the screens don't behave this way yet, they will need their own fixes.